SubtitleInfo.hashCode throws a NullPointerException when a subtitle has no uri. That breaks hashing it, for example putting it in a set or using it as a map key. It should treat a missing uri the way it already treats a missing language.

Right now hashCode calls this.uri.hashCode() unconditionally while building the combined value. A SubtitleInfo with a null uri therefore crashes the moment it is hashed. The language field is already handled by contributing 0 when it is null, and the comment next to the code documents that convention. The cause is simply that uri never got the same guard, even though it can evidently be null. I'll apply the same null-to-0 rule to uri inside the existing expression. That keeps the multiplier-31 order intact, so hashes for non-null uris stay unchanged. I'll also update the comment to mention uri alongside language.

I still need to check that equals compares uri in a null-tolerant way, probably through Intrinsics or Objects.equals. Otherwise equality would crash there instead. A test should hash an instance with a null uri without throwing. It should also confirm that two equal instances with null uris produce the same hash, and that an instance with a non-null uri hashes exactly as before.